The active token list fragment is hard to read and easy to break. It starts the barcode scanner and the device-credential prompts with bare hex request codes (0x11B, 0x11C, 0x11D) and compares a result code against a plain 1. Two of its fields, Permission and TokenUserAuthorized, are capitalised like types. The archive fragment handles the same flows, so a typo or a changed number in one place would quietly stop scanned tokens or credential results from being handled. I want the fragment to use named, shared request codes and conventional field names. Its behaviour must stay exactly the same.

Right now ActiveTokenFragment starts BarcodeScanActivity with the literal 0x11B in two places: the bottom sheet click and onRequestPermissionsResult after the camera grant on request code 1. tokenShare starts the keyguard credential intent with 0x11D. onActivityResult then checks 0x11C and 0x11D to set TokenUserAuthorized, and for 0x11D it also calls showQRCode on the saved tokenModel. It only goes on to post a TokenCodeEvent when the request code is 0x11B and the result is RESULT_OK. A result code of 1 falls into an empty Handler post. The comments repeat the hex numbers instead of naming the codes.

ArchiveTokenFragment runs the same scan, authenticate and share flows. It is the natural owner of named constants for these codes, and I'll reference them from here as FRAGMENT_PERM_REQUEST_CODE_BARCODE_TOKENS, ACTIVITY_REQUEST_CODE_TOKEN_AUTHENTICATE and ACTIVITY_REQUEST_CODE_TOKEN_SHARE. I could declare private copies in this fragment, but then two definitions could drift apart, which is the problem I'm trying to remove. I still need to check that ArchiveTokenFragment exposes these constants with visibility this class can reach. Their values must be exactly 0x11B, 0x11C and 0x11D. If any value differs, a result delivered after a configuration change, while the scanner or credential screen is open, would no longer match the code it was started with.

For the bare 1 in onActivityResult, Activity.RESULT_FIRST_USER has the same value and names what it is: the first app-defined result code. The branch does nothing useful today, but that isn't mine to change here, so I only make the comparison readable. The permission request codes 1 and 20 in onRequestPermissionsResult are a separate number space. I'm leaving them alone rather than widening the change.

Permission and TokenUserAuthorized become permission and tokenUserAuthorized. The archive fragment gets the same renames so both classes read alike, and there I'm also tidying the local names ma, sma and orderdititem. The saved-state keys "perm_for" and "arg_hidden" stay as they are, so bundles saved before the change still restore. listRestoreState keeps its rule that a permission of 0 counts as unset and only fills values that are still empty. onActivityCreated still clears tokenUserAuthorized, so sharing asks for the credential again after the activity is recreated. The javadoc and inline comments that mentioned 0x11B, 0x11D and the capitalised field need new wording so they describe intent instead of numbers.

Before finishing, I'll search the project for any other reference to the old field names or the hex literals. A subclass, a test or a reflective lookup would otherwise fail to compile or silently miss the change. The fields are package-private, so something in the same package could be touching them.

A test should pin down the onActivityResult routing. The authenticate code sets tokenUserAuthorized without showing anything. The share code sets it and calls showQRCode with the token passed to tokenShare. The barcode code with RESULT_OK posts a TokenCodeEvent carrying the "ExtraQr" extra. The barcode code with RESULT_CANCELED posts nothing, and any other request code posts nothing. A second test should check that tokenShare starts the credential intent under the share code while unauthorized. One more should round-trip permission through onSaveInstanceState and listRestoreState, including the case where a non-zero in-memory value is not overwritten.